The camera stamp screen is hard to follow and change because it leans on helpers with unclear names that sit in unrelated packages. A multi-purpose class under a measurement package saves the map snapshot, and a class under a billing package looks up a content uri's file path. A field called textSizeScale actually holds compass direction labels. The resume refresh, the clock timer, the upgrade banner click, the no-compass Close button and the screen width are all reached through cryptic types. I want these named for what they do and kept with the camera code, with no change in behaviour.

The fragment works, but reading it means decoding what each helper does. The 20 ms refresh after resume is an n_2 built with a kind of 9. The map snapshot callback is an x4_2 built with kind 28, and that class also carries an unrelated value holder and future callback. The "_data" column lookup is m2_2.h. The template width and the drag bound read t3.f_2.h. The 10 s clock refresh is x4.m_2(this, 2), and the upgrade banner and the compass Close button use a_2 and f_2 with magic integers. It is unclear why these live where they do. Because most are keyed by an int, the reader can't tell which branch runs without opening the class.

My plan is to give each use its own small type in the stamp camera package. DelayedRefresh takes only the fragment. MapSnapshotSaver keeps only the snapshot path: draw the preview and stamp, overlay the map snapshot, write the JPEG and close the stream. The kind field, the value holder and the onSuccess/N methods go away with it. PathUtils.getDataColumn keeps the same query. DateTimeRefreshTask posts updateDateTime to the fragment's handler. UpgradeClickListener opens the purchase prompt. The screen width becomes ScreenSize.widthPixels, read from the system display metrics. I could have kept the kind-switching classes and just renamed them, but their int kinds are exactly what makes call sites opaque, so single-purpose classes are the better fit.

For the no-compass dialog I want to reuse the existing ui.AlertCancelListener, which already dismisses a dialog for the notification-permission alert. Its doc comment should now name both uses. I still need to confirm that the old f_2 with kind 3 did nothing beyond dismissing, so that reusing the listener keeps the Close behaviour. The field rename from textSizeScale to directionLabels also ripples into CompassSensorListener, which formats the azimuth through it. In the setup code the local array has the same name, so the assignment has to go through this.directionLabels. I'll also drop the redundant local copy of prefs in the date-time update and read the field directly. The null check stays as it is.

A few edge cases matter. The width value must equal what t3.f_2.h held, or both the drag clamp and the template width drift. The clamp still requires x to be strictly greater than 0 and strictly less than width minus the view width. The template width is still the width times the stored fraction, so .75 of 1080 gives 810. ScreenSize reads the width once when the class loads, which probably matches a value fixed at startup, but that needs a look. The snapshot branch still hands outputStream to the callback rather than closing it in the fragment, and the comment there should name the new class. The path lookups' return values are still ignored, as before.

Other code has to follow the renames. The two tests construct or read the old types directly. SettingsActivity and the preferences helper move from y3.e_2 to app.AppPreferences. The imports of n_2, x4_2 and m2_2 leave the fragment, and any other caller of those classes needs checking before they move or shrink.

For tests, TemplateSettingsGalleryTest should assert that the template width equals ScreenSize.widthPixels times .9. ExitPurchaseClockTest should run a DateTimeRefreshTask by hand, idle the looper, and see the date text restored. A check that the compass text still formats through directionLabels, and that the snapshot saver still writes and closes the stream, would pin down the parts most likely to break.